The WhatsApp settings helpers set the request method to GET by hand inside blocks passed to Ktor's `get`. This happens in the settings loaders for the message channel type and for the Cloud API config, and in the connection test. `get` already issues a GET, so each of these assignments only repeats what the call says, and the `HttpMethod` import exists only for them. I want these calls cleaned up so they read as plain GETs, with exactly the same requests and behaviour as today.

Three functions issue GETs through `httpClient.get(url) { ... }` and set `method = HttpMethod.Get` inside the block. Two of them are `loadMessageChannelType` and `loadWhatsAppApiConfig`, which read the school's `settings.json` from Firebase. The third is `testWhatsAppApiConnection`, which queries the phone number's fields from the Graph API. Ktor's `get` extension already fixes the method to GET, so setting it again in the builder does nothing. It only makes a reader wonder whether some other method was meant. The `HttpMethod` import is used only by these three assignments.

In both settings loaders, the method assignment is the only thing in the lambda, so I drop the whole lambda and call `httpClient.get(url)` directly. In `testWhatsAppApiConnection` the block also sets `expectSuccess = false` and the Bearer `Authorization` header. That block has to stay, with only the method line taken out. The comment about reading Meta's error body explains `expectSuccess`, so it stays next to it. Once nothing references `HttpMethod`, its import goes too, or the build will probably warn about an unused import. I keep the `HttpHeaders` and `ContentType` imports because the file still uses them.

Nothing else changes. The URLs, the try/fallback handling in the loaders and the JSON parsing all stay as they are. A test, if there is one around these helpers, should check three things: the request reaching a mock engine is still a GET for all three functions, the connection test still sends the Bearer header, and a non-2xx reply still returns Meta's error body instead of throwing.